The web fragment's title callback is hard to read: its parameter named `title` actually holds the page URL, `url` holds the page title, and the field `currentUrl` stores a title. Names should match their contents, with the toolbar-title behaviour left exactly as it is.

In `onReceivedTitle` the first parameter is called `title` and the second `url`. The body, however, treats the second one as the page title. It returns when that value is empty, stores it in `currentUrl`, and passes it to `setTitle2` unless the first value is null or contains it. So the caller probably passes the URL first and the title second, and only the names are swapped. I still need to check the callback's declaration and its call site to confirm that order. I'll rename the parameters to `url, title` and the field to `currentTitle`. That keeps the parameter order, so the override still matches and no caller has to change.

The logic stays the same: an empty title is ignored, and a title contained in the URL is not shown. The second check covers a WebView reporting its address as the title. I'll also make sure `currentUrl` isn't read anywhere else in this class. A test should pin down three cases. A distinct title updates the title bar. A title that is part of the URL does not. An empty title changes nothing.